The clearable text fields, the autocomplete one and its sibling edit-text with a title, are hard to read and maintain. Their touch handling compares motion actions against raw numbers such as 0 and 1, and comments have to explain what those numbers mean. The dp-to-pixel helper divides by a bare 160. Icon setup copies fields into throwaway locals for no reason. I want both widgets to read plainly, with named Android constants and direct field use, while behaving exactly as they do now: same icon, same 20 dp bounds, same clear-on-release.

Right now the touch handler in CustomAutoCompleteTextViewNew decides whether a touch lands on the clear icon. It clears the text and notifies the listener only when `motionEvent.getAction() == 1`. In its switch, `case 0` disallows parent interception and `case 1` lifts it. The comment above the clear check says that action 1 is ACTION_UP, so the text is cleared on release, not on press. Nothing is broken. The numbers are simply opaque, and the same pattern is copied into EditTextViewTitle, so both need the same treatment.

I will replace the literals with `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`. These are exactly 0 and 1, so the semantics are unchanged. Once the constant carries the meaning, the comment can shrink to the intent: the text is cleared on release, not on press. I considered moving to `getActionMasked()`. I am not doing that here, because it would change how multi-pointer events compare, and this pass must keep behavior identical. In convertDpToPixel, the 160.0F passed to `AdapterViewUtils.scaleValue` becomes `DisplayMetrics.DENSITY_DEFAULT`. That constant is the int 160, and it probably widens to float at that parameter, but I should confirm the signature of scaleValue still accepts it. This also needs the `android.util.DisplayMetrics` import.

In initIcon, the local `location` only exists to read `idx`, so I will index with `loc.idx` directly. The local `resources` goes away in favour of calling `getResources()` inline. The `drawable2` alias goes too, with the null check and `setBounds` done on `this.drawable`. That is safe because nothing runs between the check and the call that could reassign the field on the UI thread. The bounds stay at `convertDpToPixel(20.0f)` on both axes, and the minimum-height comment about padding plus intrinsic height still applies unchanged. The `Resources` and `Drawable` imports remain in use, since `Resources.getSystem()` and the drawable field still reference them. After the edit I should check for unused-import warnings.

No behavior should move, so a test should pin the current contract. A tap inside the icon region clears the text only on ACTION_UP and calls `didClearText` exactly once. An ACTION_DOWN there leaves the text intact and requests that the parent not intercept. A touch outside the icon bounds never clears. The drawable bounds equal 20 dp converted at the system density. I will run the same cases against EditTextViewTitle so the two widgets stay in step.